The pause/status menu screen code is full of bare magic numbers. Image transforms appear as 2, 5 and 6 in createImage and drawRegion calls. The forward-navigation key appears as 8 in the transitions table and in navigateForward. Readers have to remember that 2 means mirror, that 5 and 6 mean the two quarter turns, and that 8 is the fire key. Comments repeat this in places, but they can drift from the code. Please make these values self-describing using the standard MIDP names, without changing any behavior, layout or key handling.

Right now the screen class passes raw integers to the MIDP imaging calls. The cloud cursor's flipped copy is built with Image.createImage and transform 2. The uncut path draws it with drawRegion and transform 2 in several places: the hero list, the skill target rows, including the loop over all heroes for range-2 skills, and the partner selection. The arrow strip's rotated frames use 5 and 6 both when pre-cut and when drawn directly. The shop quantity arrows on two screens also use 6 for the left arrow and 5 for the right. Separately, the transitions table uses 8 as the key value for forward moves, and navigateForward asks Utils.findTransition for key 8. The cancel rows already use a named Constants.cancelKey, so the forward rows are the odd ones out.

The need is readability, not a bug. The existing comments spell out that 2 is Sprite.TRANS_MIRROR and that 5 and 6 are TRANS_ROT90 and TRANS_ROT270. That is exactly the knowledge the code should carry itself. In MIDP, Sprite.TRANS_MIRROR is 2, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. Canvas.FIRE is the game-action constant 8. So swapping in those names keeps every compiled value identical. They are compile-time constants, so they inline and add no runtime cost or class-loading dependency beyond the import.

I could add my own constants in Constants next to cancelKey. But the platform already defines these names, and any J2ME reader recognises them. A private alias would just be another thing to look up. For the key, Canvas.FIRE fits, because the transitions table elsewhere is matched against game actions. I should probably confirm that the key handler passing into findTransition really supplies game-action codes and not raw key codes. If it supplies raw codes, 8 would mean something else and the name would mislead. The cancelKey usage suggests an abstract key space, but that still needs a look.

Edge cases are minimal because values don't change. Still, I have to be careful to map each occurrence correctly. Every 5 becomes ROT90 and every 6 becomes ROT270, including the shop arrows where the order is 6 then 5. The anchor argument 20 or 3 that follows must be left alone, since it is a Graphics anchor and not a transform. The plain 0 transform used when cutting the first two arrow frames can stay as is, or become TRANS_NONE. I'll leave it, since 0 is unambiguous. The byte arrays need Canvas.FIRE to fit in a byte; as a constant int 8 it narrows implicitly in an array initializer, so it compiles.

Beyond this file, nothing needs to change. The imports for Canvas and Sprite are the only additions. The comments that explained the numbers get trimmed so they no longer duplicate the names. The comment on navigateForward should say FIRE key instead of key 8.

For testing, the behavior to pin down is sameness. Forward navigation from states 3, 4, 5, 6 and 7 should still reach 4, 5, 1, 7 and 1. Cancel paths should be unaffected. On both cutImg settings, the arrows and the mirrored cursor should render in the same orientation and position as before. A screenshot comparison of the hero list, skill target, partner and shop screens would catch any mis-mapped transform.